The screen that lists a user's houses still calls the room-authorization endpoint over plain HTTP, as do many other screens. All API requests in the app should go over HTTPS, so that the uid and tokens travel over an encrypted connection and every screen uses the same scheme.

In this activity the getRoomAuthList request is built in two separate places. Both hard-code an http:// URL, append the token from Utils.getToken("getRoomAuthList") and the cache_token, and post the uid as a body parameter on the normal thread pool. The problem is only the scheme in those literals. The host, the query parameters and the request body are all fine. The fix is to change http to https in both spots and leave everything else alone.

The duplicated literal suggests pulling out a shared base URL. But other screens do the same thing and need the same edit: KeeperFragemt, HomeFragment (including its ad image URLs), MyCarActivity, MainActivity, MyHouseHolder and ModifyPasswordActivity. So I keep this to a direct string edit and leave any refactor for later. The server probably has to present a valid certificate for both hosts, which I should check. A test should confirm that both call sites produce an https URL whose path, parameters and token values are otherwise unchanged.